When another part of the app opens the friends tab to do something specific, the friends tab ignores it. This happens when KTFriendship.showFriendRequestsView launches the main frame with the "ui-action-friendrequests" action, or when an add-friends request is pending. Today the tab only shows its first page, which is the feed, the empty-friends page, or the feed again when the lookup fails. The user then has to find the requests page or the add-friends page by hand. The requested page should open on top of the tab's first page, and only once per request.

Right now, once the user is logged in, this controller asks the server whether they have friends. If `getTotal3()` is above zero it builds a `HomeFeedController`. Otherwise it builds an `EmptyFriendsController`. If the request fails it falls back to the feed. Every branch ends in `hideIn(controller, null, null, 1)` and nothing after that. When the user is not logged in, a `LoginPromptController` with style 1 is shown. Nothing in this controller reads the main frame's launch intent or any pending add-friends state. So a request to open friend requests or add friends lands on the plain first page.

I will put the three logged-in branches behind one helper. It shows the first page as before and then checks for a pending action. I want this in one place because the success and failure paths must behave the same: a deep link should not be lost just because the friend-count lookup failed. The login-prompt branch stays on plain `hideIn`, because neither the requests page nor the add-friends page makes sense before login. The helper takes a `BaseRegisterController`, since `pushController` is what opens a page over another one. `EmptyFriendsController` extends that class. `HomeFeedController` extends `BaseListPage`, which I still need to confirm sits under `BaseRegisterController`.

Edge cases. Each action must fire only once. Otherwise switching back to the tab would push the page again. The add-friends flag in `FriendRecommendSettings` gets cleared before I push `RecommendController`. For the requests action I check `MainFrameLauncher.getIntent()` for the action string and mark it handled with `MainFrameLauncher`, rather than changing the intent. I check add-friends first, so when it is pending the friend-requests action is left untouched for that pass. While I'm in here, I'm switching `AppContext.getAppContext()` to `getContext()` to match the renamed API used by the other controllers.

Tests should cover the following. With the "ui-action-friendrequests" action, exactly one `RequestListController` is pushed over the first page, and entering the tab again pushes nothing. The same holds on the failure path. A pending add-friends action pushes `RecommendController` and clears the flag. With no action, only the first page appears. The logged-out path never pushes either page.